The filter view holders still carry the "2" suffix: holders implement FilterViewHolder2 and work with Filter2 models. This leaves a leftover naming split in the filters UI code. The model and the holder interface should go by their plain names, Filter and FilterViewHolder, across every holder and the factory, with no change in behaviour.

RangeInputFilterViewHolder implements FilterViewHolder2, keeps a Filter2 field, takes a Filter2 in render and returns one from getFilter. Its logic is a pair of min and max inputs in a TitleInputRangeVG, and for price filters it strips "$" and "," from both bounds. None of that logic needs touching. The only problem is the naming: the interface and model are being renamed, so this class must follow or it stops compiling. I am doing a straight rename rather than keeping aliases or a bridging subclass. Java has no type aliases, and a shim would leave two names for one concept, which is the confusion this work removes.

Beyond this file, the same swap goes into SingleInputFilterViewHolder, SelectFilterViewHolder, MinMaxSpinnerFilterViewHolder, MultiSelectFilterViewHolder (through ClickableFilterViewHolder) and the return and local types in FilterViewHolderFactory.createFilterViewHolder. The interface file moves to its new name. Remaining callers of the old names probably still need a look across the project. Tests only need to confirm that the build succeeds and that getFilter still yields the same stripped values for price ranges.